Video items in the list leak native surfaces. Each time a row's TextureView gets its surface, a new Surface is wrapped around it and handed to the media player, but it is never released when the texture goes away or is recreated. Scrolling a long feed therefore piles up surfaces. The prepared callback can also seek the wrong player after a rebind. Both should be fixed so the feed scrolls without growing native memory.

At the moment `onSurfaceTextureAvailable` builds a new `Surface(surface)` inline and passes it straight to `mediaPlayer.setSurface`. Nothing keeps that object, so neither `onSurfaceTextureDestroyed` nor a later availability callback can release it. I'll store it in a holder field, `mSurface`. On availability I release any previous one before wrapping the new texture, and on destroy I release it and null it out after `freeSurface()` has detached it from the player. I considered letting `freeSurface` own the Surface, but the holder is what creates it and has the texture lifecycle callbacks, so keeping the ownership here is simpler. The release sits inside the existing try blocks, so a failure still gets logged or ignored as before. I'll reword the comment above the `playHandler` post, since the task posted there may no longer be the only save and stop.

In the `setOnPreparedListener` lambda, the code calls `seekTo(0)` on `mVideoItem?.mediaPlayer`. If the holder gets rebound before preparation finishes, that is a different player from the one that just prepared. Using the captured `item` matches the `item.isReady` line next to it. A test should check that repeated available/destroyed cycles release every Surface exactly once, and that a late prepare after a rebind seeks only its own item's player.